The error state that screens show for a failed request now carries a data type, like the other model states, so the helpers that build it from an ErrorResult no longer fit. Their results should drop straight into any screen's typed state without casts. RemoteCallHelper.execute should also accept the parameter names its callers use.

Today both toModelResult variants, the member on RemoteCallHelper and the extension on ErrorResult, declare a bare ErrorState return type. ModelResult.Error, Loading and Empty are becoming generic in T, and ErrorResult now extends ModelResult.Error<Nothing>, so ErrorState probably follows and takes a type parameter. A bare ErrorState then no longer compiles. I will declare ErrorState<Nothing>. Because the states are covariant in out T, a Nothing error is a subtype of every screen's ModelResult<T>. I prefer this to making the helpers generic in T, because an error carries no data and Nothing lets one value serve every screen. The bodies stay the same: message from ErrorMessages.messageFor, the exception and the report id or toolbar texts. fromError in the other file gets the same return type. I also rename execute's parameters to name and action, since callers probably pass them by name. That rename breaks any caller still using remoteName or body, which needs a look.

A test should build a state from ErrorResult(ApiException("Ingen tilgang")) with reportId "r1" and check that the message and the reportId come through. It should also check that messageFor returns null for a ServiceCallException that has no text, so the caller can fall back to its own.